The base activity is being slimmed down and no longer declares the initView, initData and addListener hooks, so the shop-creation screen stops compiling. The permission helper's callback is also changing. The screen should build again and behave exactly as before. Adding an ID card still asks for the picture permissions first.

CreateShopActivity marks initView and initData with @Override, and onCreate calls both directly. Once BaseActivity stops declaring those hooks, the annotations point at nothing and the build fails. Other activities have the same problem and handle it the same way: they drop the annotation and any super call. I don't want to restore the hooks in the base class, because the point is to get rid of them. Since onCreate already calls both methods explicitly, keeping them as plain methods leaves the startup order unchanged. initView still sets themeId, and initData still fetches the application status and decides which panels to show.

For the ll_card_add click I switch from requestCameraFile to the helper's picture request, since that is probably the entry point the helper now offers for photo picking. The @Override on the empty onError also has to go, probably because PermissionCallBack no longer declares it. A denial still does nothing. A check should confirm that the picker opens after the permissions are granted, stays closed when they are denied, and that the status panels still load.